Making a GIF misbehaves in a few cases. When a decorated project's background image is missing, encoding fails, yet the result is still reported as success rather than an error. Filtered projects leave a "FrameGrabber" thread running after they finish. With a filter, a deleted photo should be skipped, as it is without one, not break the run. Users need correct status, and resources should be released.

Right now createGifFromImages catches every exception, logs it, and finishes the encoder in its finally block. Nothing reaches the caller, so the outer create path never sets its error, and the adapter likely shows the item as done. I'll declare the method as throwing Exception and rethrow after logging. The outer catch already turns that into the generic ERROR_GIF_CREATE message, so listeners get the usual failure. The encoder's finally still runs, and the cancelled case that deletes a partial gif probably covers the failed file too, but that needs a check. I'm not adding a separate error flag, because the outer handler already gives the right behavior. For the grabber thread, a finally on the outer create method calls grabberThread.quit() when it's non-null, so it ends on success and on failure. In the filtered frame loop, getFrameBitmap can return null for a deleted photo. I'll call waitForFrame only on a non-null bitmap, so the existing null check skips that frame.

MakeAdapter also needs a fix. Recycled rows keep stale show, share and delete buttons, so every state has to set every action's visibility. Tests should check that a missing background ends in the "error" state with no gif, that no FrameGrabber thread remains, that a 3-image filtered project with one deleted photo yields 2 frames, and that recycled rows show only their own actions.